The home-screen Robolectric tests (search, grade, home, teacher detail and others) each repeat the same plumbing. They build activities with Robolectric.buildActivity(...).setup().get(), click through findViewById(...).performClick(), fetch the next started intent through shadowOf, cast to TextView to read text, and call TestSupport.waitFor by its full name. The shared count helper also lives in the home package's HomeViews. All this noise buries what each test checks and makes new tests tedious to write. I want these steps available once, from the common test support class, so every test reads as the user's steps without changing what it asserts.

Today SearchTest drives everything by hand. It starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and clicks search_tv with performClick. It pulls the resulting Intent out of shadowOf(main).getNextStartedActivity() and feeds that Intent back into buildActivity to get a SearchActivity. Later in searchSortsKeepsAndClearsHistory it reuses that same captured Intent twice to reopen the search screen, and historyKeepsEightWithoutRepeats builds SearchActivity with no intent at all. Waiting goes through TestSupport.waitFor, written out in full every time, while the adapter item count comes from HomeViews.count. The other home tests repeat the same pattern and add their own variations, such as casting to TextView to read home_tv_nj or teacher_name_tv, and GradeTest's local open(main) helper.

The problem is duplication and uneven placement, not a behavior bug. Each test file has grown its own small version of "open an activity", "click this id", "follow the started activity" and "read this label". The count helper is general RecyclerView plumbing, but it sits in HomeViews, so any test outside the home package would have to reach into it. I want one set of static helpers in TestSupport. That way every test file can statically import open, click, count, waitFor and friends, and each test body becomes a short list of user actions plus assertions.

I could keep adding helpers to HomeViews, since it already holds count, texts and page. But those that are not tied to the home screen belong with waitFor in TestSupport. HomeViews should keep only home-specific lookups like texts and page, plus whatever the other home tests need for the tab bar. For following a started activity I want a helper that takes the expected class. If nothing was started, or the wrong screen was, the test then fails with a clear message rather than a null Intent handed to buildActivity. Click should accept either an activity plus a view id or a bare view, because SearchTest clicks a history chip by position and the clear_history view directly.

One edge case needs care. Reopening SearchActivity with a plain launch instead of the Intent captured from the home bar only keeps the test honest if SearchActivity builds its history list from stored preferences and not from anything the home bar puts in the Intent. The second test already opens it with no Intent, which suggests this holds, but I will confirm it before relying on it. I also need a look at what else still imports HomeViews.count, so that no caller is left pointing at a helper that moves.

The other home test files switch to the same imports in the same pass. That means dropping their now-unused imports of Intent, TextView, Robolectric and shadowOf, and of RuntimeEnvironment where it goes unused. TeacherDetailTest's own open() gives way to an open that takes the activity class plus an extra key and value, such as teacher_id. Files beyond these four may use the old pattern too, and they can move later. Nothing in the app code itself needs to change.

As for verification, the test bodies should keep every assertion they have now. That includes seven results for 张明远 with 有理数与数轴 first, 三角形全等 first on the newest tab, the 张明远 history chip, an emptied chip group after clearing, ll_history GONE on reopen, and the eight-entry history string 与|式|张|远|涛|海|徐|数|. If these all pass unchanged with the helpers in place, the refactor has not shifted what the tests observe. A deliberately wrong class passed to the next-started helper should fail loudly.